The blocked-words screen in settings has no test today. It should let a user add words, get an "already on the list" warning when adding a duplicate, remove a word, save, and see only the kept words again on the next visit, so that regressions are caught.

The settings job tests drive screens through device.run scripts, one of which already opens Account security and waits for BindPhoneNumberActivity. Nothing yet exercises the sensitive-word screen, reached at the route /sensitiveWord. That screen has an input et_sensitive_word, btn_add, a list of chips each with iv_remove, and btn_save, which probably posts through the sensitiveWord/save endpoint. I want a test covering the whole flow end to end rather than only the adapter, because what matters is that the saved list comes back from the server on reopening.

I'll register a user, route to the screen, add "spam" and "scam", then add "spam" again and expect the toast "This word is already on the list". Tapping iv_remove probably hits the first chip, "spam". I then save, wait for "Success", route again, and wait for the header "Blocked words (1/10)". Last, I assert "scam" is present and "spam" absent. The test server probably needs to keep this list between calls, which still needs a look.